Storage-permission requests in the app call a permission helper in inconsistent ways. ZoomActivity uses cryptic single-letter EasyPermissions methods and a helper from the util package. Other screens refer to the helper through `Companion`, and some call a method named `createPermissionRequest`. Every screen should go through one shared helper with one consistent call. That keeps save, share and wallpaper in the zoom viewer, and the other permission-gated actions, compiling and behaving the same way.

In ZoomActivity, the save/share/wallpaper path checks `WRITE_EXTERNAL_STORAGE` through `pub.devrel.easypermissions.b.a(...)`. When that check fails, it requests the permission with `b.e(PermissionHelper.Companion.createRequest(...))`, using the helper imported from `ir.melvono.baham.util`. The single-letter names are unclear and do not say what they do. The readable EasyPermissions API has `hasPermissions` and `requestPermissions`, and other activities already use those. I'll switch this file to them so the check and the request read plainly. The flow stays the same: the pending action is still stored on the activity and replayed from `onPermissionGranted`.

For the helper, I'm adding one Kotlin class in `ir.melvono.baham.tools` with a companion `createRequest(activity, vararg permissions)` marked `@JvmStatic`. Java callers can then write `PermissionHelper.createRequest(...)` without `Companion`. The request code is a private constant. Every caller has to move to the one call, `PermissionHelper.createRequest`: EditGroupActivity, CreateGroupActivity, VideoPlayer (which used `createPermissionRequest`), TestActivity, and this file. The old util helper probably still needs a look for leftover users before it goes. A test should check that denying storage permission in the zoom viewer issues a request built by the shared helper, and that granting it runs the stored action.